The buffer readers for the person-card and timeline-header models wrap every nested-model read in a cast that repeats the class already passed as an argument. This is noisy. It also lets the cast and the class literal drift apart, and such a mismatch would only show up as a runtime cast failure. We want these reads to take their type from the class argument, so the target type is written once and the compiler checks it against the field. What each reader does at runtime, including for absent slots, should stay the same.

Each nested field in these readers is filled by calling FlatBuffer.getModel with the buffer, the table position, a slot index and a model class. The result is then cast to that same class. In this file that covers structuredName, postedItemPrivacyScope, preliminaryProfilePicture, profilePicture and coverPhoto at slots 11 through 15. The cast exists because getModel probably returns a general model type rather than the requested one. The class literal and the cast are two separate statements of the same type. Nothing ties them together, so a copy-paste slip between them would still compile.

The clean fix is to make getModel generic in its class parameter, so a Class<T> argument yields a T. Then every call site can simply assign the result. I need to confirm that signature in FlatBuffer itself and adjust it if it isn't already generic. I prefer this to adding typed wrapper helpers per model, because the same pattern repeats across the person-card model, the timeline header common fields and the initial-user model. One signature change covers all of them. getModelList calls such as the one for allPhones keep their current form here; whether that helper deserves the same treatment still needs a look.

The edge cases are modest. When a slot is absent, getModel probably returns null, and assigning null needs no cast, so behaviour stays the same. A field declared as a supertype of the class literal still compiles. A field whose type is unrelated to the literal now fails at compile time, which is the point. Everything else in the reader stays as it is, including the graphqlObjectType handling for slot 16. A test should round-trip each reader with every nested slot populated and check the resulting object types. It should also check that empty slots yield null fields.